The transfer-record status codes (0, 1, 2 and 6) are written out as bare integers wherever transfer records and cabinet tabs are opened, filtered or mapped to tab indexes. Nobody can tell what each number means, and callers and receivers can drift apart without anyone noticing. Every site should refer to the same named statuses so they stay in step.

In RecTabFragment each tab's CabinetTransFragment gets its "type" argument as a literal 0 or 1. The intent's "type" extra is mapped to a tab index with literals too: 2 goes to 2, 1 to 1, 6 to 3, and anything else to 0. The same numbers show up in HeadTransferMallFragment's calls to AppRouter.transRecord, in TransferTabFragment's tab arguments, and in the status checks in TransferCabinetAdapter and CabinetTransFragment. A comment already warns that the sender and the receiver must agree. Nothing in the code enforces that agreement.

I'm adding an Int-valued TransferStatus holder in the app package with DEPOSITED, TRANSFERRING, SOLD_OUT and RECORD. The values stay 0, 1, 2 and 6, so Bundle.putInt, getIntExtra and the when branches in this file work as they do now. An enum would mean changing the extras and the network-facing status values, which is more than I want here. Behaviour must not change: the fallback to tab 0 stays, and the odd case where RECORD (6) opens the fourth page stays. A test should check that each constant opens the same tab as before and that an unknown type still lands on tab 0.